Two tests in the watchlist on-device suite each spell out the same three steps to get a screen to host the edit fragment: build and set up a plain AppCompatActivity, give it the app theme, and register it as the session's current activity. The copies can drift apart, and they bury what each test is actually about. Both tests should keep behaving exactly as now, with that setup stated once and each test reading as its own scenario.

Today addRemoveAndReorderSurviveARestart and aTickerDeletedOnTheEditScreenIsAnnouncedAtItsRow both open with the same lines. Each builds an AppCompatActivity through Robolectric, calls setTheme(R.style.AppTheme), and passes it to AppSession.setCurrentActivity. Only after that do they get on with the watchlist. I want to pull that sequence into one private static helper in the test class. It should return the activity, because both tests then use it as a host; the second one commits a TickerEditFragment into android.R.id.content. I'll give the helper a one-line comment saying it is a plain screen in the app theme that the app treats as current.

I'm keeping it local to this class rather than folding it into a shared test utility. Only these two tests need it, and the neighbouring test cleanups follow the same pattern: private helpers in the file that needs them. The order of the three steps has to stay exactly as it is. The theme is still set after setup(), just as before, and the session registration still happens before the test reads the user context's portfolios. Nothing else in the tests changes, and no production code is touched. The pin is that both tests keep passing with their current assertions. The second test must still record index 1 as the announced deletion, which shows the hosted edit screen behaves the same under the shared setup.